The shared view callback for delivering a Message is named handleMsg. Other view callbacks are named for the event, in the onX style. We want this callback to be called onMessage across all views and their view states, so it reads consistently. Message routing must behave exactly as it does now.

TopPanelViewState overrides handleMsg(Message). It builds a HandleMsgCommand and passes it to viewCommands.beforeApply. When views are attached, it iterates over them, calls handleMsg on each, and then calls afterApply. The command's apply() also calls view.handleMsg, so that it can be replayed to a view that attaches later. The same shape appears in UploadViewState, MessageViewState, OpacitySliderViewState, EditorViewState, DiscoverViewState, MainViewState, VideoListViewState and ToolbarViewState. The method probably comes from a shared view interface, so renaming it there forces every view state and every concrete view to follow in one go, or the build breaks.

I rename only the method. The HandleMsgCommand class name stays, and so does its "handleMsg" tag string where it appears, as in ToolbarViewState, so the command and strategy handling stays the same. The ordering stays the same too: beforeApply first, the early return when no view is attached, and afterApply last. Presenters and views that call or implement handleMsg still need a look. A test should check that a message sent with no view attached reaches onMessage once a view attaches.